The referrer creation screen (step three) does not build. Its imports point at packages such as json, network and http that the project's libraries do not provide. The IFSC lookup and bank-name parsing use a JsonParser that has no usable fromJson, and the ApiCallback overrides use an ApiResponse type that does not match what the networking layer delivers. I want this fragment to compile against the project's real JSON and HTTP libraries, with the same behaviour on IFSC suggestions, bank name and branch fill-in, and error handling. It should match the other screens being fixed the same way.

Right now the fragment imports JsonParser from a json package, ApiResponse from a network package and ResponseBody from an http package. It is unclear what those packages are meant to be. The project uses Gson, OkHttp and Retrofit, and those names do not resolve against them. The IFSC response handler and the bank-names handler both create a JsonParser and call fromJson with a target class. Gson does have a class called JsonParser, but it only builds element trees and has no fromJson, so pointing the import at Gson's class would not fix anything. The right type is Gson, whose fromJson(String, Class) fits both call sites as they stand, for IFSCListResponse and GetBankNamesResponse.

The callback methods onError and onResponse take ApiResponse<ResponseBody>. To be valid overrides, they have to match the ApiCallback interface. That is most likely Retrofit's Response<ResponseBody> with OkHttp's ResponseBody, which is what the sibling fragments and BuildWealthAdapter are moving to. I still need to check the interface itself to confirm the exact signature. Whatever the body-reading code calls on the response, such as code() and body().string(), should keep working on Retrofit's Response, but I'll check each call. The import of org.json.JSONObject stays, because the handlers still use it.

Behaviour should not change. An IFSC response only counts as success when the wrapped status is 200. A 200 with an empty code list leaves the old suggestions in place and shows no message. Only the first bank-name result fills the name and branch. Both callbacks still hide progressBarReferrerThree, and onResponse dismisses the shared dialog first. A test should feed a sample IFSC payload and a bank-names payload through these handlers and check the parsed fields. It should also check that a non-200 wrapped status updates nothing.